The About screen preview no longer compiles. The screen's callbacks now cover learning the IEC colour codes, preferred values and SMD codes, rating the app, viewing our apps, donating, the privacy policy and navigating back. The preview still passes the old check-update, feedback, share and terms handlers. It needs to match so the preview renders again.

The preview composable calls AboutScreen with no-op lambdas named onCheckUpdateTapped, onFeedbackTapped, onMoreAppsTapped, onPrivacyTapped, onRateTapped, onShareTapped, onTermsTapped and onUpClick. AboutScreen now takes a different set: onNavigateBack, onViewPrivacyPolicyTapped, onViewColorCodeIecTapped, onViewPreferredValuesIecTapped, onViewSmdCodeIecTapped, onRateThisAppTapped, onViewOurAppsTapped and onDonateTapped. The new about navigation builder already passes exactly these. With the old named arguments the preview file fails to compile, and that probably breaks the whole module build.

I'll keep the preview as it is, with every callback a no-op, and just swap in the new parameter names. The count stays at eight. I won't add default values to AboutScreen's parameters to shorten the preview, because the navigation builder passes every one of them and explicit arguments keep the preview honest about the signature. The real check is that the module compiles and the preview renders. Any other previews that call AboutScreen still need a look for the old names.